The method names on LoginNavigator do not say what the methods do. `financeApp` returns a login Intent, `askNewLink` shows a link dialog, and `startOtpServiceAccordingly` listens for an SMS code. Callers misread them easily. The names should describe the behaviour so that call sites read clearly.

Today LoginNavigator has `financeApp(activity)`, which returns an Intent, and `showLogin(context)`. It has `showLoginAndFinish(activity, extras, needClearTop)` with defaults of null and false, and `finish(activity)`. It also has `askNewLink(context, enableMfpButton, onReceiveLink, ...)` and `startOtpServiceAccordingly(activity, listRegex, onCodeReceived)`. Going by their parameters and return types, these names describe neither the action nor the result. `finish` also clashes with the meaning of `Activity.finish`. I plan to rename them to `createLoginIntent`, `openLoginHelp`, `navigateToLogin`, `finishLoginFlow`, `showLinkDialog` and `observeSmsCode`. The signatures, the default arguments and the KDoc stay as they are, so only the names change and not the behaviour. `openPhoneIdFlow` and the method documented with the onMfp note keep their names.

This is an interface, so the implementation probably needs its overrides renamed. Every caller needs updating as well. SplashActivity calls `createLoginIntent` and `navigateToLogin` through `navigator.login`, so the navigator holder's property names have to match too. `openLoginHelp` is my best guess at what `showLogin` does, and I still need to check the implementation to confirm it. No test needs to assert new behaviour. A successful compile across all modules, plus the existing tests that use these methods, should be enough.